Our fragments use several different helpers for the same two jobs: `resultCallback`, `observeEvent`, `onResult`, `setFragmentResultListener` and `ii5.e` for fragment results, and `observeFlow`, `collect`, `collectOnStart`, `collectInLaunch` and `ii5.f` for streams. This makes screens hard to read and review. Every fragment should use one consistently named API for each job.

In ApproveFragment, the PIN confirmation and the approve limit both arrive through `resultCallback` with a key and a result class. Other screens do the same thing under different names. SecretRecoveryPhraseFragment uses `observeEvent`, TransactionDeleteFragment uses `onResult`, TransactionSpeedUpFragment and TransactionConfirmFragment use `setFragmentResultListener`, and PrivateKeyFragment and WalletConnectFragment call an opaque `ii5.e(this, ...)`. The stream side is just as scattered. I am folding these into `observeFragmentResult` for results and `observe` for flows and events, because those names say what each call does and read the same on every screen. The argument order stays the same (key, class, callback), so each call site only changes its name and import, except that the `ii5` calls also drop their leading `this`.

The two forms of callback both have to keep working: lambdas, and named handler objects such as `PinConfirmDeleteHandler` and `ChangeBepGasCallback`. Keys must not change, since the dialogs post results under those exact strings. The behaviour inside each callback, such as the `it.result` checks and the `viewModel.next()` call, is left alone. A test should check that a PinConfirmResult posted under "key_pin_confirm_result" still reaches `viewModel.next()`, and that an ApproveLimit still reaches `viewModel.setApproveLimit`. I also still need to check the files not covered here for any old helper names that remain.